When a user picks a photo for a textile motif on the set-up textile screen, failures are handled badly. If reading the chosen image fails partway, the app quietly uploads whatever partial bytes it got. If the bytes are not a decodable image, the upload still succeeds server-side, the motif ID is recorded, and the app then crashes trying to scale a missing bitmap. The declared upload content type is also misspelled. Separately, the textile's preview image sometimes never appears. Failures should show the generic error message and stop the spinner, and the preview should load reliably.

Right now readBytes loops over the stream into a ByteArrayOutputStream and swallows any IOException, so the caller gets a truncated array and has no way to tell. That array is wrapped in a RequestBody with the type "application/octed-stream", which is a typo for "application/octet-stream", and uploaded. In the success callback the code first stores it.payloads.id into mMotivID, then calls BitmapFactory.decodeByteArray and passes the result straight into Bitmap.createScaledBitmap. decodeByteArray returns null for bytes it cannot decode, so a corrupt or truncated image ends in a crash, and by then mMotivID already points at the uploaded motif that onSubmit will send.

I want the read error to reach the caller instead of being ignored. Inside readBytes the simplest move is to rethrow the IOException in the catch block; the function already declares nothing, so Kotlin doesn't care, and the comment above it must change to say errors go to the caller. At the call site I wrap the read in try/catch, and on failure post a SHOW_SNACKBAR command with R.string.generic_error, clear mLoadingVisible and return before any request is built. That reuses the feedback path the screen already has rather than inventing a new one.

For the decode, I could decode before uploading, but I'd rather keep the request flow as it is and just move the decode to the top of the subscribe success lambda, ahead of assigning mMotivID. If the bitmap is null I show the same snackbar, hide the loader and return@subscribe, so mMotivID keeps its previous value and a bad image is never attached to the submission. The server will still have received the file in that case; that's acceptable for now. I also fix the content type string while I'm touching that line.

The preview problem comes from the Picasso Target created inline in the setup code: Picasso holds targets weakly, so an anonymous object with no other reference can be collected before onBitmapLoaded runs, and mImage never gets set. Keeping it in a field on the view model, assigned via also at the point of creation, gives it the same lifetime as the view model. Nothing else needs to change for that.

Tests should pin down that an InputStream throwing mid-read produces the generic-error snackbar, hides loading and performs no upload; that a successful upload with undecodable bytes shows the snackbar, leaves mMotivID unchanged and doesn't crash; that valid bytes still set mMotivID and the image; and that the request body's media type is application/octet-stream.